The generated request functions, such as fetchVirginBirth, call the networking library through opaque names like attempt.build_2.facility, request.along, request.me, request.always and C.me_2.me(...).labor(...). Nobody can tell which library calls these stand for, which makes the code hard to read, review or update. They should name the library's real API, and the behaviour should stay the same.

Today fetchVirginBirth makes a body request from the coroutine scope and a hex-like path string, sets its method to POST and calls the lack(...) group setup. It then runs the caller's block, reads a static value it never uses, and builds an OkHttp Request. It executes that request synchronously on the request's client and converts the response into VirginBirth. The flow is fine. The trouble is that every step goes through an opaque alias, so nothing about the Net library is visible. I'll switch each alias to its plain com.drake.net counterpart: newBodyRequest, Method.POST through request.method, bindGroup, NetConfig.app, buildOkHttpRequest with request.okHttpRequest, request.okHttpClient, and converterOf(...).onConvert(...).

The order is the part that matters. The method and bindGroup have to run before block.invoke, so the block sees both and can override them. The block has to run before the OkHttp request is built, and the cancellation and NetException handling stays as it is. I'm leaving the V5/O5 type helpers alone, because I don't know yet which names they map to, and I'm keeping the unused static read. The same rename goes into VirginBirthPostCall, apiStringRequest and the LoadDefault/LoadWithName tasks. There the anonym(dispatcher, dispatcher) call becomes dispatcher + SupervisorJob() and the deferred is wrapped in NetDeferred. A test should check that a block override of the method wins, and that a CancellationException from conversion is rethrown unchanged.